Two problems with how the game moves on after speaking. If the text-to-speech engine never reports that "Parabéns!" has finished, the game stays on the solved word forever. And after the screen is closed, a pending fallback timer can still advance to the next word. The game should always move on without the engine, and never after the screen is gone.

In GameActivity, falarComProtecao runs its continuation once, on whichever comes first: the TTS completion or a timeout posted on txtPalavra. The timeout is the longer of 2500 ms and length × 110 + 1500 ms. The word-completed path says "Parabéns!" through plain falar, which has no timeout. So a silent engine blocks the explanation and the next word. I'll switch that call to falarComProtecao so it matches the explanation step. The posted timeout, though, ignores the activity lifecycle. Once onDestroy has run, it can still call finalizar and drive the game forward on a dead screen. Removing callbacks from the view would also work, but other timers share it. Guarding the runnable with isDestroyed is narrower and keeps the AtomicBoolean doing its job.

For tests, I'll extend two cases. In the destroy case, I finish BOLA, destroy the controller, idle for 10 seconds, and assert txtPalavra still reads "B O L A". In the silent-engine case, I spell the rest of the word, idle for 15 seconds, and expect a blank next word with one 'C' button.